In the settings screen's save handler, the local flag holding the 3G choice is named `receive2`. That reads like a second "receive" option and is easily confused with `receive`. It should be renamed so it says it stores whether 3G may be used. Saved preferences and behaviour must not change.

Two boolean locals both default to true and are set from the two radio groups. `receive` is set from `check_receive`, and `receive2` is set from `check_3g`: true for `radio3`, false for `radio4`. The values are then written to the "prefa" preferences under "save_option_receive" and "save_option_3g". The name `receive2` hides what the flag means. Anyone reading the handler has to trace it to the "save_option_3g" key to learn that it is the 3G setting. I'll rename it to `use3g`, which matches the key and the radio group it comes from.

I won't touch the preference key, so values already saved stay readable. This is a purely local rename inside one handler, and the defaults, the switch logic and the stored values all stay as they are. No behavioural test is strictly needed. A quick check that picking `radio4` still stores false under "save_option_3g", and that a fresh default stores true, would confirm nothing shifted.